The forecast's overall high/low calculation crashes when the highs list has only one entry. It can also crash when the highs and lows lists differ in length, because it reads indices that don't exist. Short or uneven forecasts from the data source should still produce a sensible max and min from the days that are available, rather than throwing an exception.

The method returns early when either list is null or empty. Otherwise it seeds both maxMin[0] and maxMin[1] from temperatureHighs.get(1), which is meant to be today's high. It then loops i over temperatureHighs.size() and reads both temperatureHighs.get(i) and temperatureLows.get(i). A highs list of size one throws on get(1). A lows list shorter than the highs list throws inside the loop.

I'll seed from index Math.min(1, size - 1). Normal forecasts keep seeding from index 1, and a single-entry list falls back to index 0. I'll also bound the loop by the smaller of the two sizes, so days past the end of the shorter list are ignored rather than read. Padding the shorter list or requiring equal lengths would reject data that is still usable. The skip for days missing either value stays as it is.

Tests should cover the documented example (highs {28, 30, 27} and lows {19, 21, 18} give {30, 18}), a single-element highs list, and lows shorter than highs. Callers elsewhere probably don't need to change.